Registering an account ignores the SMS verification code. The user can request a code and type it in, but it is thrown away, so any code or none is accepted. Registration should go through only when the code sent to that phone is entered, and a wrong code should be refused.

Today the register click handler reads `userVerificaCodePhone.getText().toString()` and drops the result. `mPersenter.register` takes nickname, phone, password, job and avatar path, so the code never reaches the request. On the upload path, `RegisterPresenter` builds a params map with `nickname`, `username`, `head_portrait`, `category_id` and `pwd`, and has no `code` entry. The server therefore can't check the code at all. I'll keep the checking on the server and have it refuse a bad code. The presenter only forwards the value, so the app doesn't have to compare codes itself.

To do that, I'll keep the typed value in a local and pass it to `register`. That means a new `code` parameter on the contract's abstract `Persenter.register` and on the presenter, placed between phone and psd. The presenter then puts it into the map under `code`. A test should cover the full flow: request a code, enter a wrong one, and check that the "验证码错误" toast shows while the activity stays open. Then enter the code the server sent to that phone and check that the activity finishes.